The class for a media post in ir.tapsell.plus is called TD, and that name says nothing about what it holds. Give it a descriptive name that matches the existing MediaPostMapper and MediaPostUtils. That makes the picture screen and the code around it easier to read and search, and it should not change any behaviour.

The picture screen reads the "picture_in_list" extra as a Serializable and casts it to TD. MediaPostMapper.map then turns it into an RD, which extends TD and adds the z "complete" flag. TD also appears in the dialogs, the search adapter, Frag_SmallPictures, LikeHelper and MediaPostUtils. The class comment already describes it as a post, and its helpers are named MediaPost*. The short name is the only problem, so I'll rename the class to MediaPost in place. I won't wrap it in a new type or keep an alias.

In this file, only the import and the cast in the picture_in_list block need to change. Every other file that refers to TD needs the same update, including the RD doc comment. Field names a..z stay as they are. One thing to check is whether an old serialized TD can still arrive in an intent extra. A class rename changes how the object serializes. An extra written by an app process running the new code carries the new name, so it should be fine, but it's worth confirming. A test should open the picture screen from a list and check that the cast and map succeed and that picHid equals the post's a.